The derivatives repository still returns the old untyped Result wrapper and logs through the old Logger singleton. Most other repositories in the package have already moved to typed Either results with a Failure on the left, and they log through Timber. Callers of getBitcoinPrice and getDerivatives cannot tell from the signature what a success holds, and this file breaks the convention the rest of the layer now uses. Both methods should return typed success/failure values: a Double price and a list of derivative exchanges. Behaviour and log messages should stay as they are.

Right now getBitcoinPrice calls paprikaApi.getBitcoinPrice().toResult(), matches Success or ErrorResult, and returns only the price field wrapped in Success, logging the raw response through Logger.instance.logInfo. getDerivatives calls getBitcoinPrice first and returns early with a rewrapped ErrorResult on failure. Only after that does it fetch the derivative exchanges, scale each exchange's figures by the price, and turn missing values into 0.0. Both functions return the bare Result type, so the payload type is lost. The sibling repositories (categories, fear and greed, portfolio coins, market data) now return Either<Failure, T> and log with Timber, so this file is the one still out of step.

I keep the same structure and swap the types. Success becomes Right, ErrorResult becomes Left, and the signatures become Either<Failure, Double> and Either<Failure, List<DerivativeExchange>>. The early return needs care, because the two Lefts carry different right types. Passing priceResult through would be typed to Double, so I rebuild the failure as Left(priceResult.value). In the exchange branch, returning result from the Left arm relies on toResult() producing Either<Failure, ...>. That holds only if the extension now lives somewhere that returns Either, so I drop the util.toResult import, since the other repositories do too, and I still need to confirm where the new toResult resolves. I could collapse the whens into map or flatMap, but keeping the explicit whens matches the neighbouring files and keeps the change mechanical. The price.toDouble() call becomes redundant once the value is typed as Double, but it is harmless.

Tests should pin down three things. A price failure returns Left with the same Failure and never calls getDerivativeExchanges. A successful price scales the exchange figures and turns nulls into 0.0. Each Left from either API passes through unchanged.